InputPopup carries some needless local variables that make small methods harder to read. A listener lives in a temporary just before being registered, a boolean is computed only to be negated once, and the keyboard check builds a value only to return it. Tidy these so the code reads directly, with behaviour exactly unchanged.

This is a readability cleanup with no change in behaviour. In the constructor, the click listener for `ptfhdp` is assigned to a local `onClickListener` and then registered. The neighbouring buttons pass their lambdas inline, so I'll do the same here. In `dismissOrHide`, `shown` holds the result of `isKeyboardShown()` only for one `!shown` test, so I'll put the call straight into the condition. In `isKeyboardShown`, the local of the same name just carries the comparison `screenHeight * 2 / 3 > r.bottom` to the return statement, so I'll return the expression itself.

Each method call still happens once and in the same order, so the refactor is safe. The lambda still calls `clearInput(view)`. The try block in `dismissOrHide` still wraps the keyboard check, so any exception it throws is handled as before. The integer division and the comparison are unchanged. The same kind of cleanup, such as dropping redundant casts after `findViewById`, is happening in other files, so this fits that pass. No new test logic is needed. Existing behaviour tests for dismiss versus hide and for clearing input should pass unchanged.